The probe client's connect and read timeouts are converted through a separate helper, while the rest of the OkHttp-based code validates durations differently. Timeout validation and millisecond conversion should be consistent across the client setup, with the same checks and error reporting everywhere.

The probe builder sets `callTimeout(30L, unit)` through the public builder method. For `connectTimeoutMillis` and `readTimeoutMillis`, though, it assigns fields directly using `Durations.checkedMillis(20L, unit)` and `Durations.checkedMillis(120L, unit)`. That helper probably mirrors OkHttp's own rules, but it is a second copy. Any difference in bounds or message text means these two timeouts are judged differently from the call timeout. I switch both to OkHttp's internal `checkDuration("timeout", …, unit)`, which is probably what the builder's timeout setters use internally.

I keep the direct field assignment rather than calling `connectTimeout`/`readTimeout`. Presumably the surrounding code writes fields on purpose, and this change only swaps the conversion. I still need to confirm that `checkDuration` returns an Int of milliseconds matching the field types. If other files call `Durations.checkedMillis`, they also need a look, and the helper may become removable. A test should check that the built client reports 20 s connect and 120 s read timeouts in milliseconds.